The activities declare their layout, binding variable, title and view model as overridden properties. The base activity contract is moving to overridable getter functions, so these activities need to follow suit. Otherwise they will not compile against it, and each screen must still bind the same layout and view model.

KeyDetailsActivitiesActivity currently overrides `bindingVariable` (5), `layoutId`, `titleActivity` ("") and `viewModel` as Kotlin properties with getters. In BaseFragmentActivity the old contract was already mixed: abstract vals sat beside an abstract `getViewModel()`. It is becoming function-based, with `getLayoutId()`, `getBindingVariable()`, `getTitleActivity()` and `getViewModel()`. A read-only `viewModel` property, which used to be private, is now exposed to callers, and its JVM getter is renamed so it doesn't clash with `getViewModel()`. The base class this activity extends probably gets the same reshaping, so I still need to confirm that, and these property overrides will no longer match it.

The fix is to turn each override into a function while keeping the values exactly the same: binding variable 5, the same layout, an empty title, and the provider lookup for `KeyDetailsActivitiesVM`. The provider returns the same instance for the activity on every call, so asking again is harmless. A check should confirm the activity compiles, inflates its layout and binds its view model to variable 5.